The comment on the touch-move loop in the gesture helper says the pointer always moves in ten steps and then holds still so no fling occurs. That is only true for drags; a swipe stops after ten steps. The comment should describe both cases accurately, so nobody misreads it.

The loop sends ACTION_MOVE events only when the start and end points differ. It runs to 10 when `swipe` is true and to 15 otherwise. Positions are interpolated with `Math.min(i, 10)`, so for a drag, steps 11 through 15 repeat the end point. Each of those gets an extra 40 ms per step on top of the usual 20 ms spacing. The velocity tracker then sees the finger resting before release, and no fling follows. A swipe never reaches those hold steps. It releases while still moving, which is probably the point, since a fling is wanted there. The current comment, "ten steps, then still (no fling)", describes only the drag case.

I am only rewording the comment to say the pointer holds still unless it is a swipe. The loop bound, the timing and the interpolation stay exactly as they are. Splitting the loop into two explicit phases would read more clearly, but it would risk changing event timing for no functional gain. Since behaviour is unchanged, no test needs to change. Existing swipe and drag tests should pass as before.